Several tests simulate a dead network by pointing the app's backend URL somewhere unreachable and then restoring it. Each test copies this by hand and restores it differently, some from a saved property that may be unset. I want one consistent, reliable way to run steps offline and always return to the live backend.

Right now ChatJobsTest and PushServiceTest save whatever System.getProperty("backend.url") holds. RegistroTest and UninstallJobsTest take the URL from TestBackend.start(). PrincipalTest saves nothing and calls start() again inside its finally block. Every one of them sets the property to TestBackend.unreachable() and restores it in a try/finally. If the saved property was never set, restoring it probably fails, because setProperty rejects a null value. So the tests that save the property rely on the backend having been started beforehand.

I will replace unreachable() with TestBackend.offline(Steps). It calls start() first, points backend.url at the port of a ServerSocket it then closes, runs the steps, and restores the started URL in a finally block. Steps is its own interface rather than Runnable because the bodies call waitFor and JobWait.until, which probably throw checked exceptions. Because the socket closes before the steps run, connections are refused, though the port could in principle be reused. All five call sites switch to the helper. The real check is that tests run after these ones still reach the backend.